The fleet mode API interface declares its four calls (listing fleet modes, adding, updating, and listing park channels) as returning `e_2`, a type whose meaning is unclear. Callers should get standard RxJava `Observable` results, the same as the other service interfaces, so the API reads clearly and works with ordinary Rx operators.

This interface already uses Retrofit's `@POST(value = ...)` and `@Body` together with the project's `@WithToken` marker. The one problem is the return type: every method returns `e_2<...>`, imported from package `g`. That name says nothing about what it is, so the interface is hard to read and does not match the rest of the API layer. Other service interfaces, such as TrafficApi, UserApi and AuthApi, are moving to `rx.Observable` with plain `retrofit2.http` annotations, so I'll align this one too. I'll replace the `g.e_2` import with `rx.Observable` and change the return types of `listFleetModes`, `addFleetMode`, `updateFleetMode` and `listParksChannels`. The generic payloads stay exactly the same: `DataResponse<PagedResult<FleetRecord>>`, `DataResponse<String>` and `DataResponse<ArrayList<FleetPark>>`. The paths and annotations also stay as they are.

I won't wrap or alias `e_2`, because that would keep the unclear type in the API. Two things still need a look. First, the Retrofit instance that builds these interfaces probably needs an RxJava 1 call adapter. Second, callers that chain on `e_2` will need updating. A test should build the interface through Retrofit and check two things: that each method yields an `Observable`, and that each one posts to its unchanged `/iop/fleet_mode/...` path with a body.